FetchContinuation's resume path wraps a completed loadRouteFromCache value in j_2, a class whose name says nothing about its role. Readers cannot tell this is the coroutine success wrapper. The code should name the standard Result type instead, so its intent is clear and consistent with related cleanup.

Right now the resume path in FetchContinuation sets the sign bit on label so the object is reused. It then calls loadRouteFromCache(null, this). If the call returns COROUTINE_SUSPENDED, that marker passes through untouched. Otherwise the value is boxed in i70.j_2. The comment already says "only a completed value" is wrapped, so j_2 is probably Kotlin's Result under an unclear name. I want to import kotlin.Result, construct that, and update the comment to say Result. The suspended-marker branch keeps the same behaviour.

I still need to check that j_2 really matches Result's constructor and boxing semantics. Callers may unwrap or compare the value by type, so anything that checks for j_2 would need updating too. Other files are being moved to real names in the same way, for example Icon, PaddingValues and persistentListOf, so this keeps the naming consistent. A test should pin down that a completed value comes back wrapped in Result and that COROUTINE_SUSPENDED comes back unwrapped.